In PBSpringboardView and the sibling drawer items, the local that holds the container's row size is named `width`, but it is passed as the height argument of the LinearLayout.LayoutParams. The name misleads anyone sizing these rows. It should say what the value really is, and behaviour must stay the same.

In the sizing code, when the item is installed with freeCount above zero, or when it is not installed, the code reads R.dimen.dp_70 through res.getDimension and casts it to int. In the installed case with no free count it reads dp_54 instead. It then builds a LinearLayout.LayoutParams with MATCH_PARENT as the first argument and that value as the second. The first argument is the width and the second is the height, so the value is a height, yet every branch calls it `width`. Someone reading it could easily think they are changing the horizontal size. The fix is to rename the local to `height` in all three branches. I am not restructuring or merging branches here; this stays a pure naming cleanup. The existing comment about the cast truncating float pixels (157.5 to 157) is still accurate.

The same block is copied in InkDrawerItem, FcDrawerItem and PTSpringboardView, so I rename it there too and keep the four consistent. Nothing else should change. The values stay the same and so does the truncation, so no new test is needed. If one exists, it would pin down that the container height is dp_70 or dp_54 truncated, with width MATCH_PARENT.